When a recommendation ad's title or description contains a malformed percent escape, such as a stray "%" that is not followed by two hex digits, decoding throws and the ad view crashes. The item should display instead, keeping the undecoded text, so that one bad ad payload cannot take down the screen.

In the ad view holder, the title and description are run through URLDecoder.decode with "UTF-8", so '+' becomes a space and %XX escapes are decoded. The try block only catches UnsupportedEncodingException, which never happens for UTF-8 in practice. The real failure is IllegalArgumentException from a malformed escape, and it escapes the binding code, even though the existing comment already admits it is not handled. The fix is to add IllegalArgumentException to the same catch as a multi-catch. When it fires, the remaining text stays as it was. I also need to update the comment so it says the exception is now handled.

One edge case: title and description share one try block. If the title decodes and then the description throws, the title keeps its decoded value and the description stays raw. If the title throws first, the description is never decoded at all. That is acceptable for now. A separate try per field would be cleaner, but I'm keeping the change minimal. A test should bind an ad whose title is something like "50% off" and check that no crash occurs and the raw text is shown. A second test should check that a well-formed "50%25+off" still decodes to "50% off".